The XML export action still takes and stores its owner as a `Context`. Elsewhere, the project context and the panels, dialogs and helpers now pass a `SelectionHandler5` as the owning context. The export action needs to accept that same owner so it can be built from `ProjectContext.getContext()` like its peers, without casting or adapting.

Right now `XmlExportAction` keeps a private final `owner` typed as `Context`. It takes that owner in its constructor along with a `TableSelectionTracker` and `ProjectSettings`, and it null-checks both the settings and the owner with `Preconditions.checkNotNull`. The rest of the code base is moving its owning-context parameters to `SelectionHandler5`. `ProjectContext.getContext()` and `getFallbackContext()`, `AcceleratorPanel`, `Errors.reportIoError`, `DialogPanel.show` and many others now use that type, so callers handing this action its owner would no longer match.

The smallest consistent fix is to change the field type and the constructor parameter type. The null checks stay as they are. I prefer this to keeping `Context` and adapting at call sites, because every sibling takes `SelectionHandler5` directly. I still need to check the body of the action: wherever `owner` is passed on (for example to error reporting or the `ExportDialog`), the target must accept `SelectionHandler5`. The code that constructs this action should be checked as well. A test should pin down that construction with a `SelectionHandler5` owner works and that a null owner or null settings is still rejected.